The anonymous QQ share listeners in WebActivity name their callback parameters arg0, and so do adapters and listeners elsewhere in the app. Placeholder names hide what each value is, which makes the callbacks harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

WebActivity builds an IUiListener in two places and passes it to tencent.shareToQQ. In both, onError takes a UiError called arg0 and shows its errorMessage in a Toast. onComplete takes an Object also called arg0 and logs its toString under the "zh" tag. The callback bodies are fine. The names are the problem, because a reader has to remember the interface signature to know that arg0 is the error in one method and the share result in the other. I'll rename them to error and response in both listeners.

This is a rename of local parameters only. Override signatures in Java match by type, not by name, so the @Override annotations still hold. The Toast text, the log call and the rest of the listener stay the same. The same tidy-up is happening in the other adapters and listeners, using names such as position, view/object and lhs/rhs, so the callbacks read the same way across the app. No new test is needed. A clean compile, plus a manual QQ share that still shows the error Toast or logs the completion, is enough to confirm nothing moved.